The application object exposes the logged-in user through a getter named getUser_2. That name says nothing about what it returns, and readers keep having to check what "user 2" means. Every screen that calls the tracking API uses it, and so do the feature gates. This includes the asset settings screen, the trips, history and geofence screens, and the asset detail activity. The accessor should have a name that plainly means "the currently signed-in user", and every caller should use it. Behaviour must stay exactly the same: the same user object reaches the same API calls and the same checks.

Right now the asset settings fragment calls app.getUser_2() in each non-empty branch of process(int tag). That user goes into updateDeviceSettings, command, deattach, trackers, share, notificationSetting and driverDetach on the TrackAPIManager singleton. The same getter also gates two visibility decisions. The geofence settings card appears only when the asset's alertsAvai contains "geoFence" and the user's account has the geo tag feature. The immobilizer card appears only when the asset and the account both report the immobilizer feature. Why the accessor is called getUser_2 is unclear, but in every one of these places it plainly returns the current session user.

The need is readability, not a defect. A name like getCurrentUser states what the code already relies on. I'm renaming rather than adding a second getter beside the old one. Keeping both would leave two ways to get the same object, and new code would keep picking up the confusing one. A clean rename across all call sites avoids that. The usages are many but mechanical, and the compiler catches any I miss once the old method is gone.

In this fragment, the change is a pure substitution of app.getUser_2() with app.getCurrentUser(). Argument order, request tags, and the reads from valueMap for the share call stay as they are. The cb_notification and et_notification_title values for the notification call and the feature-flag conditions stay as they are too. I'm not touching the switch layout, the empty case 5, or the missing default branch. This should be a behaviour-neutral change.

Other files need the same treatment. AssetTripFragment passes the user into trips, and AssetHistoryFragment passes it into positions. GeoFenceListFragment uses it for geoList and geoDelete, and AssetGeoTargetDialog uses it for its geoDeattach calls, including the attach path that goes through the "geo/attach" URL. AssetDetailActivity uses it most widely: the customer-id comparison, the trips tab gate, customerShowTraffic, loaded(), and the device and unlock requests. The application class itself has to rename the method. Any other callers in files I haven't opened still need a look, and the build will list them.

On edge cases, the null handling must not change. loaded() in AssetDetailActivity returns false when the user is null, and customerShowTraffic guards against a null user before it compares customer ids. Those guards must keep calling the renamed getter so the null paths behave as before. In the settings fragment the feature-gate expressions already assume a non-null user with a non-null account and features. I'm leaving that assumption alone rather than quietly adding null checks, because that would change behaviour in a refactor that is meant to change nothing.

For tests, the useful assertion is that each API call still receives the exact user instance the application holds. A mocked TrackAPIManager can check this for each process tag in the settings fragment. The geofence and immobilizer cards should still toggle on the same combination of asset and account feature flags. loaded() should still return false when there is no current user. Beyond that, a successful compile with no remaining references to getUser_2 is the main check that nothing was missed.